The feed type converter used by Room does not build. Its list converters name element types that do not resolve (MyObject, HashTag), and the comment converters write MModelVector<Comment> even though MModelVector is apparently used as a plain, non-generic collection elsewhere in the project. Until this is fixed, the database layer cannot be generated and the app cannot be built. The converters should use the project's real types. Each one should still store its list as JSON and read it back. A null column should still read back as an empty list, and stored comments should come back as Comment objects.

FeedTypeConverter holds three pairs of converters at issue here, among other converters. Each pair turns a list into a Gson JSON string and back. On the read side, a null column gives an empty list, and the code builds an anonymous TypeToken so that the element type survives. The trouble is in the types. MyObject and HashTag do not resolve to any class I can rely on. The hashtag model in this codebase is HashtagModel in com.ms.engage.model. The other new code uses MModelVector raw everywhere, for example new MModelVector() in DocsCache. So writing MModelVector<Comment> is probably what breaks compilation on the comment pair.

For the hashtag pair, the fix is to switch to HashtagModel and keep the anonymous TypeToken. That is a true generic ArrayList, so Gson keeps getting the element type. The generic "my objects" pair has no concrete model behind it, so I am widening it to ArrayList<Object>. The cost is real: with Object as the element, Gson hands back LinkedTreeMap and primitive values, not typed objects. The existing comment claims the token avoids exactly that, so I should reword it to describe what actually happens. I also need to look at every caller of storedStringToMyObjects that casts its elements. For comments, an anonymous TypeToken cannot name a parameterized MModelVector, so I am building the type with TypeToken.getParameterized(MModelVector.class, Comment.class). I am also adding imports for CoreValue and MangoReferences so that the other converters in the class have them.

Two things need checking before I trust the comment path. First, newer Gson releases reject getParameterized when the raw class declares no type parameters, and that would mean an exception at runtime, not a compile error. So I need to confirm the Gson version or how MModelVector is declared. Second, Gson's collection adapter works out the element type from the Collection supertype. If MModelVector extends a raw Vector, the elements may still come back as maps even though Comment is supplied. Comment also has to resolve in this file.

Tests should round-trip each pair. A null input must give an empty list. A stored null list writes the text "null" and reads back as null, and that behaviour stays as it is. A list of HashtagModel should come back with the same field values. Most important, a stored comment vector should come back with its elements as real Comment instances, not maps.